The local profile store now keys profiles to a main user and keeps per-profile remember-me, social account type and notification settings. Converting a fetched `UserProfile` into a `LocalUserProfile` still targets the old shape: temp id, synced flag, local path, is-local, and a user column that falls back to a passed id. It needs to fill the new fields so a signed-in or guest profile can be stored and later found as the default or main profile.

Today `toLocalUserProfile` uses named arguments. It fills `user` with the passed `userId` or else this profile's `user`, and `userId` with `this.user`. It also sets `userTempId`, `isSynced`, `localPath` and `is_local`. The reshaped entity has none of those. Its constructor now starts with the main user id and puts `isDefault`, `key`, `isMain`, `email`, `rememberMe`, `socialAccountType` and `allowNotification` before `birthDate`. So the mapper has to take what is local-only from the caller: the key, the main profile id, whether this is the main profile, whether it is the logged-in (default) one, the email, remember-me, account type and notification choice. The rest comes from the profile, and `id!!` still throws when id is null. The `user` column takes this profile's `user` directly, with no fallback. I give remember-me false, account type null and notifications true as defaults, so most callers only pass what they know.

I pass the values in constructor order. That makes the ordering the main risk. The login flag must land in `isDefault` and the main flag in `isMain`, with `key` between them. A test should build a profile and check exactly that. It should also check `mainUserId`, `user`, `birthDate` and the defaults. Existing callers of the old signature probably break and need updating, and the DAO queries now read `is_default`, `is_main` and `main_user_id`.